In DispatchActivity, the local variable holding the edit-header button is called btnInfo even though it is bound to R.id.btnEdit and opens EditHeader(). The misleading name makes the setup code harder to read and maintain. The variable should be named for what it does, with no change in behaviour.

The setup code finds the view with id btnEdit and stores it in a local Button named btnInfo. It then wires a click listener on that button that calls EditHeader(). Nothing about the button is informational. The name probably lingers from an earlier layout or from copying, and it sends readers looking for an info action that does not exist. The fix is to rename the local to btnEdit so it matches both the layout id and the handler. I considered renaming the id or the method instead, but either would touch the layout and other call sites for no gain. The local is the only thing that is wrong.

The variable is local to this setup block, so only its declaration and the single setOnClickListener call need updating. This fits a wider pass of the same kind: vague or misleading locals such as txtError, is_razy and SINGLE_LINE_CHAR_TOTALS are being renamed in other classes, each purely as a rename. Behaviour stays identical. Tapping the edit button should still open the header editor, and a quick UI check is all a test needs to pin down.